The SVGA cache helper calls the animation parser and its video entity through short, meaningless member names such as N, w, t, A, o and t().b(). Nobody can tell which decoding path a call takes, whether from a file stream, an asset or a URL, or what the debug dump prints. Please change these calls to the library's descriptive API for setting the downloader, decoding from stream, assets and URL, and reading frame count and video size. Behaviour stays the same: same sources, same ordering, same error handling. Readers and future library upgrades should be able to follow the code.

SvgaCache builds a single SVGAParser lazily from SportApplication.instance and attaches a UrlFileDownloader through a call named N. It then decodes through three short methods. w takes a FileInputStream or a content-resolver stream plus the path, the completion callback and true. t takes an asset name and the callback. A takes a URL and the callback. The cache dump reads value.o() for the frame count and value.t().b()/a() for width and height. None of these names says what it does. I can only map each one from its arguments and the log labels next to it.

The fix is to switch to the readable members: fileDownloader as a property, decodeFromInputStream, decodeFromAssets, decodeFromURL, and frames plus videoSize.width/height on the entity. I'll keep every argument exactly as it is, including the trailing true on the stream calls, because its meaning is probably "close the stream when done" and I shouldn't change it. I'm not wrapping the old names in local helpers. That would keep the confusing layer around, and it would break whenever the library's names change. Before I commit, I need to confirm that the SVGA dependency in use actually exposes these names with matching signatures. Other files that call the parser the same way probably need the same update.

None of the control flow changes. Network URLs are tried first. An existing .svga file is streamed, a missing .svga is treated as an asset, and other inputs are ignored. A missing or empty file still goes to onError without reaching the parser, and a cached entity still completes directly. Tests should cover each source type reaching its decode method and the dump printing frames, width and height.